Several Parcelable creators and activities cast values that already have the right static type, such as conditional results from CREATOR.createFromParcel or IntentCompat.getParcelableExtra with an explicit class. These casts add noise and may draw redundant-cast warnings. Remove them without changing the parcel read order or behaviour.

In createFromParcel, FormResponseDto is built from two ternaries. Each one reads a presence flag, then yields null or the result of the matching CREATOR.createFromParcel. Each ternary is wrapped in a cast to TaskDetailResponseDto.Task.Form or FormTemplateResponseDto. The type of a conditional between null and a typed creator result is probably already that type, since the creators are typed Parcelable.Creator, so the casts do nothing. Removing them leaves the read order unchanged: the form's flag and body come before the template's, as the comment requires. Null handling is also unchanged, because a zero flag still gives null.

The same redundant casts appear in other creators, such as TaskCreator, FormListResponseDtoCreator, BreakConfigCreator and SalaryDetailsResponseDtoCreator, and in the activities' typed IntentCompat.getParcelableExtra calls. I am dropping them there too. I keep the casts after the instanceof checks in the pre-33 branches, because the result of getParcelableExtra without a class is held in a plain Parcelable. A round-trip test should write a FormResponseDto with each field null or present and confirm that both fields come back intact.